The JSON helper used across the app is named as if it parses with Gson, but it actually parses with fastjson. That misleads anyone reading call sites. Rename it so the name says what it does, and update every caller. Tidy a few confusingly named locals while at it. Behaviour must not change.

JsonUtil.parseJsonWithGson returns null for a null or empty string and otherwise hands the string to fastjson's JSONObject.parseObject. Even its own comment has to admit it uses fastjson despite the name. I considered keeping the name and switching the body to Gson. That would alter how malformed input fails and how fields map, so I am renaming the method to parseJson instead. I am also dropping the redundant parentheses around the isEmpty check. The rename has to reach every caller: this fragment's play-status handler, MainActivity, LaunchActivity, MusicModel and the MainScreenTest helper. Other callers probably exist among the files I still need to check.

In MusicFragment's ACTION_UP branch, mUpY is used only once and has a field-style prefix for a local. I am folding it into dy. The dy >= 100 check stays exactly as it is. Tests should still show that empty input yields null and that valid JSON parses into MusicInfo.